The select-all header field in PlaybackClipFragment is named headerLayout3. The trailing "3" suggests there are other header layouts, but there are none, and that makes the select-all header code harder to read. The field should get a plain, descriptive name so the code reads clearly. It matters only for maintainability. The list header's behaviour in edit mode must stay exactly as it is.

The fragment keeps one LinearLayout field, headerLayout3, that wraps the select-all row. The first time through, when the field is null, it is built with vertical orientation. It receives the inflated cam_playback_list_item view, which starts as GONE, and it is added to clipListView as a header. Later, the same layout is added again only if clipListView.getHeaderViewsCount() is 0, so it is never attached twice. Nothing in the code needs the numeric suffix. It reads like a leftover and suggests sibling headers that do not exist. I'm renaming it to headerLayout. That is the simplest clear name, and it fits the nearby selectAllView, selectAllCheck and selectAllText. A longer name such as selectAllHeader would also work, but it isn't needed.

This is a pure rename. The null check, the construction, addView, both addHeaderView calls and the header-count guard keep their logic. Every use of the field inside this class has to change together. The field isn't private, so I'll search the project for any other file that reads headerLayout3. No behaviour changes, so there's nothing new to test. The existing behaviour is worth checking, though: the header appears only in edit mode and is never added twice when the list is rebuilt.